The scanner's file-list filtering uses names that hide what it does. A config flag called "enabled" actually controls whether files that aren't deleted are shown. A "timestamp" value actually acts as a minimum file size. The filter classes are named to match these same misreadings. We want names that say what each setting and filter means, so the refresh logic and preferences can be read correctly.

Right now FileListRefresher clears each list's filters and rebuilds them. It adds EmptyFileFilter when AppConfig.isEnabled() is false, and FileAgeFilter when getTimestamp() is positive. That filter accepts only files whose modified time is exactly 0, and that is how the app marks a deleted entry. So the flag really means "show not-deleted files", and it defaults to true. The long value gates a size filter, not an age filter. I am renaming the fields to showNotDeleted and minFileSize, with matching accessors, and the filters to DeletedOnlyFilter and MinFileSizeFilter. The conditions stay exactly the same: negated boolean, strictly greater than zero.

Renaming beats adding comments, because every caller should read truthfully. This means callers of setEnabled and setTimestamp elsewhere, probably in settings or UI code, need updating too, and I still need to check for them. While I'm here, the redundant Handler cast on getHandlerOf can go, along with the dispatcher alias in favour of Companion. A test should pin down that clearing prevents stacking and that each filter appears only under its condition, including minFileSize of exactly 0.